On the traffic log screen ("流量记录"), the top bar only has a back button. After the log has loaded, the user can't fetch fresh traffic data without leaving the screen and coming back, because the retry button only shows up when there are no records. Please add a refresh action to that top bar, and add a test that proves it actually reloads the log.

Right now HistoryScreen builds a TopAppBar with the title and a back IconButton that calls navigator.popBackStack(). The ApiViewModel loads the traffic log only when it is created. After that, a reload can only happen through the retry on the error branch, and that branch shows only while there are no records. I'm adding an actions slot with a Refresh icon button labelled "刷新". It calls viewModel.loadData() and is disabled while state.loading is true, which matches how ContentLambda handles refresh. The disabled state stops a second request from starting while one is already running. Because the spinner branch needs loading with no items, a refresh on a populated list keeps the records visible instead of blanking the screen.

In TrafficScreenTest, show() currently keeps its Composition in a local variable, so the test can't reach the tree after the first render. I'll store it in a lateinit field. After the existing assertions pass, the test counts the "GET /user/stat/getTrafficLog -> 200" entries in the server log. It then finds "刷新" in the tree, calls its clickable's onClick, and idles the main looper until the count changes, giving up after a bounded number of tries. Finally it asserts exactly one more load. Exactly one matters because it shows a single tap triggers a single request, not a duplicate.